The journey emotion click handler still writes its mode flag through the old journey view model reference, while the fragment and sibling listeners now share one entry view model. Tapping an emotion should again tell the associated-emotions screen whether to edit primary or secondary ids.

Today JourneyEmotionClickListener sets fragment.addJourneyEntryViewModel.selectingSecondary before navigating. It sets false for action 0 and true for any value outside 1..2, and then opens the same destination. The fragment now exposes addEntryViewModel, and the other listeners (info, time picker, reaction remove) are moving to it. So this listener has to write the equivalent flag there, which is hasChanged. The true/false mapping is kept exactly, and the flag is still assigned before navigate, so the destination reads the fresh value.

The catch is the meaning. On the new model, hasChanged false means the secondary ids are edited and true means the primary ids. I update the comment to say that explicitly, because the name no longer explains it. Renaming the property would also touch the other listeners and the destination, so I leave that out. A test should check that action 0 leaves hasChanged false and that an out-of-range action such as 3 leaves it true, both before navigation.